When the calorie distribution screen resets to its default split (35% lunch, 30% dinner, 10% snack, plus breakfast), each meal shows a fixed kcal figure. These figures add to 1929 no matter what the user's target is, while the total line shows targetCalories. The per-meal numbers should follow the user's actual target. Separately, the submit step crashes when no successful server response has arrived, and it should not crash.

In the reset path, the percentages are set, and then breakFastValue, lunchVAlue, dinnerValue and snackValue get the constants 482, 675, 579 and 193. The comment says these are written after the setProgress calls, because the seek-bar listeners would otherwise overwrite them. So the hard-coded values win, and they only match one target. I will compute each one as targetCalories times the rounded percentage, divided by 100, using the same Math.round terms that already feed calTotalPer and setProgress. That keeps the texts consistent with the bar positions. Integer division truncates, so the four meals can add to slightly less than targetCalories while the total still shows targetCalories. I accept that small gap and update the comment to say so, rather than pushing the remainder onto one meal. A test should check that the four meal values follow from targetCalories for a few targets, and that their sum is at most targetCalories and only slightly below it.

In the submit branch, the code writes the edited values into result.getMealDistribution(). result is assigned only by a status-200 response, so it can still be null when the user gets there. I will check for null and break out of the case before any dereference. Whether the user should also see some feedback in that case probably deserves a look later. A test should cover submitting with result still null and confirm there is no crash.